Configuring a `NetworkRequestBuilder` is inconsistent across repositories. Some use `setNetworkMethod`, some `setSerializers` with confusing parameter names, others serializer objects or reified type arguments. The users repository requests should set the method, success response type and error type in one clear, uniform style, so it is obvious which type decodes success and which decodes errors.

Right now `getRemoteData` and `loadRydCars` call `setNetworkMethod(networkMethod = NetworkMethod.GET)` inside `apply`. They then call `setSerializers(successResultOutgoingType = Unit::class, resultType = ...)`. Those names are misleading. The argument called `successResultOutgoingType` actually carries the error type, `Unit`. The success DTO goes in `resultType`. That is easy to swap by mistake. The builder now exposes plain mutable properties for the method, body, headers, response type and error type. So I assign `networkMethod = NetworkMethod.GET`, `responseType = UserDto::class` (or `UserPreferencesDto::class`) and `errorType = Unit::class`.

The key point is keeping the mapping right: the DTO is the response type and `Unit` is the error type. Those match the declared `ApiResult<UserDto, Unit>` and `ApiResult<UserPreferencesDto, Unit>`. The path parameter call and the execute/try flow stay as they are.

Every other caller of the old setters has to move too. That includes the other users repository, the order repository with its reified `setSerializers<...>()`, and the payment methods repository. Others probably need a look as well.

A test should check that the built request is a GET with `:p1` replaced by the user id. It should also check that a success body decodes to the DTO while an error decodes as `Unit`.